Other callers refer to the biometric results and to starting authentication by names that AuthenticationService does not currently expose. They can only use biometricState and requestAuthentication. Those callers need to work against the service under the names they expect, and the existing behaviour must stay exactly as it is.

AuthenticationService exposes biometricState, which it takes directly from biometricService.state. It starts authentication through requestAuthentication(activity), which picks between the biometric prompt and passcode entry by going through its branches in order. Some callers elsewhere in the project probably read the results as biometricResult and start the flow with authenticate(activity), so those names currently do not resolve. I could rename the existing members, but anything already using biometricState or requestAuthentication would break. Instead I add thin aliases. biometricResult points to the same state object, and authenticate simply forwards to requestAuthentication. That gives two names for the same thing with no second source of truth.

Because biometricResult refers to the very same object, observers of either name see the same emissions. The callers that use the new names still need checking to confirm they expect the same type. A test should confirm that biometricResult is the same instance as biometricState, and that authenticate takes the same branch as requestAuthentication for a given configuration.